Several predicate branches in TransitionSpec wrap boolean expressions in redundant "? true : false" ternaries. Case 20 stores its result in a throwaway local first, and case 21 reads a delegated-property array it never uses. These should read plainly, with identical results, so readers stop hunting for hidden meaning.

In the status predicates, case 19's branch already computes whether the status is INSTALLED, UPDATABLE or DISABLED, then passes that through a ternary that maps true to true and false to false. Case 20 does the same for UPDATABLE and also stores the result in isUpdatable just to return it. Case 21 loads I0.u_2.a into delegatedProperties, and its own comment admits the value goes unused. The rest of that branch writes G3.z_2.a under I0.s_2.h and returns it. I can return each comparison directly and drop the dead local. Reading a static array field has no effect the branch depends on, so removing it leaves the semantics write alone. I should update the comment too, so it stops mentioning the unused read.

The same redundant ternary appears in DeferredAction's lowercase flag. Because caseInsensitive && b(...) already short-circuits the same way, I'll simplify it too and keep behaviour unchanged. A test should check that each AppStatus gives the same boolean in cases 19 and 20 as before, and that case 21 still sets I0.s_2.h to G3.z_2.a.